The AP management base screen is out of step with the SDK and our shared utility classes. Its AP LED status, LED toggle and AP feature-list queries go through the general controller service, which does not expose the AP device operations. Several helpers it calls for alias text, connect-type icons, RTL detection, uptime formatting, icon lookup and AP-type checks do not match the names our utilities actually provide. The screen should build and behave as intended again: LED row, feature list, uptime text, icons, and hiding the alias and running-report rows for local login.

Today the activity calls ServiceManager.getControllerService() for three operations: queryAPFeatureList in the feature check, getApLedStatus when reading the LED, and setApLedStatus when the switch changes. Those are AP device operations, and ServiceManager does not hand out the AP device controller. The service registry behind DaggerMaintenanceComponentRegister does, through getService(IApDeviceControllerService.class). Sibling code that talks to the same controller (the topology presenter's uplink query and the AP content screen's channel query) is moving to that registry lookup as well, so I'm following the same route rather than inventing a different access path.

There are three call sites in this class, so I'll put the lookup in a small private static helper, apDeviceService(), with a short comment saying why it bypasses ServiceManager. The other files inline the long chain, but here a helper keeps the callbacks readable. I won't cache the service in a field. Resolving it on each call costs little and avoids holding a reference across the activity lifecycle before the component might be registered. The callbacks stay as they are: an empty or null LED reply still hides the row and disables the switch, and a failed set still goes through the existing result check.

The rest is aligning names with the utilities as they currently exist. Alias text comes from DeviceDisplayUtils.getDeviceAlias, which the AP content screen also uses for its memo name. The connect-type icon comes from SignalIconHelper.getSignalIcon with the same callback. RTL placement uses LanguageUtils.isRtlLanguage. Icon lookup uses getIconResourceForType. The AP-type gate in isApBoundToGateway uses DeviceUtils.isNormalModel, keeping the same local-login-or-preference condition. The STB support callback becomes CallbackTypes.EmptyCallback. The presenter field is typed as LanTrafficPresenter rather than the contract interface. I need to check that the assignment site matches that type and that nothing in subclasses depends on the interface type.

Visibility of the alias row and the running-report row currently keys off AppUtils.isSimplifiedMode(). I'm switching both to BaseApplication.getInstance().isLocalLogin(), the same flag the WiFi settings check already uses. That means "simplified" in this screen is now defined as local login, and I want that to hold in both places so the two rows never disagree.

The uptime path needs care. It currently parses with parseLong and formats with formatUpTime. The replacement parses with parseIntOrDefault(value, 0) and formats with formatUptimeOrPlaceholder, which takes an int, so the long is cast back to int. An unparsable string will probably fall to 0, and the formatter presumably shows its placeholder for that. The empty-string case is still guarded by TextUtils.isEmpty, so the "--:--:--" text set in bindDeviceInfo survives. Very large uptimes that don't fit an int are the edge to watch, and I should confirm how parseIntOrDefault treats them.

Tests should pin down several things. The three AP calls must reach the registered IApDeviceControllerService, not the general controller. An empty LED list must hide the LED row. With local login on, the alias and running-report rows must be GONE, and VISIBLE otherwise. An empty uptime must leave the placeholder, while a valid uptime must produce the formatted boot-up text. In RTL, the connect-type drawable must sit on the right.